The Android resource step of the Maven build cannot produce the resource apk and R.java that the hand-written R classes and Robolectric need. It runs Debian's aapt v1, which insists that attr be the first resource type. But com.teldalio.common.R and com.teldalio.mitangtv.R pin attr at type 0x04, so the pinned numbers and aapt v1 cannot agree. Resources that only the unpacked AARs define are also not treated as defined when the pins are generated. The build should link every resource at the numbers the hand-written R classes expect, using Debian's aapt2 and the API-29 framework.

Today the helper unpacks the AARs under target/aar-files and rewrites each AAR's res once through fixRes for aapt v1. It copies the sources into target/src-main and writes a public.xml and an ids file into target/res-gen from the hand-written R classes. It then runs a single `aapt package` command. That command takes the app's res, the generated pins and every AAR's res as `-S` folders with `--auto-add-overlay`, links against FRAMEWORK, writes R.java into generated-sources/aapt and the apk to resources.ap_, and deletes the OWN_R files so the hand-written classes win.

The core problem is the type order. aapt v1 assigns attr as the first type, while the R classes pin attr at 0x04. No public.xml can move it, so linking with pinned numbers cannot match. aapt2 honours public.xml type ids, and Debian packages it (2.19), so I am switching the whole step to aapt2 instead of working around v1. The doc comment and the fixRes comment should now say the target is Debian's aapt2 and API 29, not aapt v1, and explain why v1 is unusable.

aapt2 cannot take raw res folders in `link`. Each folder first goes through `aapt2 compile --dir` into a flat archive, then `link` with `-R` overlays, `--manifest`, `--java` and `-o`. Priority follows argument order, so I pass the AARs first, then src/main/res, then the pins last so they override. The AAR archives are costly and rarely change, so I keep them under target/aapt2 and reuse them. I delete an archive when it is older than the AAR's `.unpacked` marker, which I expect unpackAars to refresh whenever it re-extracts. This needs a look. The app res and the pins are regenerated on every run, since they change with ordinary edits. I factor process execution into a `run` helper shared by compile and link. Its failure message names the tool and subcommand, so a compile failure is not reported as "aapt failed".

The pins have a second issue. pinOwnR builds its `defined` set only from src/main/res. With aapt2 the pins are compiled and linked strictly, so whatever pinOwnR does with that set, it has to know about resources an AAR already provides. Probably the set decides whether a name gets a public entry or a fresh id declaration. Treating an AAR-provided resource as undefined would either declare it twice or leave it out. So pinOwnR now also takes the AAR res folders and adds their definitions. The definedResources comment should say it reads any res folder.

Edge cases. The assets `-A` flag and `--extra-packages` carry over unchanged, and I assume aapt2 link still accepts both; this needs checking against 2.19. An AAR without a res folder may break `aapt2 compile --dir`. I should check whether unpackAars guarantees one, or whether fixRes or the unpack step creates it. `--auto-add-overlay` keeps new resources from overlays allowed. A stale cache after a changed fixRes rule is only caught through `.unpacked`, so a clean build is the fallback.

A test should build once and check that resources.ap_ exists. It should check that attr resolves at 0x04 and that a few pinned ids in the hand-written R classes match the apk's resource table, including one that only an AAR defines. R.java for the extra packages should be present, while the OWN_R files should be absent. A second build without touching the AARs should reuse their flat archives. Touching an AAR's `.unpacked` should force that one to recompile.